The free-form editing screen is hard to read because its local variables have generic names: file, file2 and file3 for folders and files, str for directory entries, stickerIcon, stickerIcon2 and stickerIcon3 for the delete, rotate and resize icons, imageView through imageView3 for dialog buttons, i2 for a captured index, hashMap for a text style, and createBitmap for a solid-color bitmap. Anyone changing the save, asset-loading or dialog logic has to trace each name back to work out its role. Please give these locals names that say what they hold. Behavior must stay exactly the same.

The activity does several unrelated things with local variables whose names say nothing. In the save task, `file` is the output folder built from `BA_Main_Display.outputPath` and `folderName`, and `file2` is the JPEG inside it named "Img_" plus a timestamp. The background loader, the font loader and the sticker loader each build a folder under `AppUtils.outputFile` ("/bg", "/font", "/sticker") and walk `list()`. Each loop variable is `str` or `str2`, and the per-entry `File` is `file2` or `file3`. The reader has to keep these straight across three blocks, and the meaning changes from one block to the next.

I will rename locals by role only. In the save task they become `folder` and `imageFile`. The asset loops get `bgFolder`/`bgFile`, `fontFolder` and `stickerFolder`/`stickerFile`, and every loop variable becomes `name`. That is fine because each loop is its own scope and never nests in another. The sticker icons become `deleteIcon`, `rotateIcon` and `resizeIcon`, matching their drawables and the codes 0, 1 and 3. I must keep the list order as it is now: delete, then resize, then rotate. Reordering it to match the declaration order would be a behavior change if `setIcons` depends on order. The photo-options dialog buttons become `dialogCloseButton`, `updateButton` and `removeButton`, after `imgClose`, `btnUpdate` and `btnRemove`. The captured `i2` becomes `photoIndex`, and the lambda parameter `view2` becomes `clicked`. In the two style methods, `hashMap` becomes `style`. `createBitmap` becomes `colorBitmap`, which also stops it looking like the static `Bitmap.createBitmap` call on the same line.

I could have pulled the three near-identical folder scans into a helper. I am not doing that here. Their filters differ: bg accepts names ending in jpg or png, stickers accept webp or png, and fonts take everything. Fonts also store `getAbsolutePath()`, while the other two use `getPath()`. Merging them means carrying those differences as parameters, and that is a structural change best reviewed on its own. The existing comments also flag quirks: dot-less extension checks, one-second timestamp collisions, unsorted font order, and the captured index assumption in the dialog. I'll leave those behaviors alone, since the goal is readability with identical behavior.

I need to check for shadowing before I pick names. Inside the dialog code there is already a `dialog`, and probably a `view` from the enclosing click handler. That is why I'm choosing `clicked` for the lambda parameter and `dialogCloseButton` for the close button, not something that might clash with a field. `photoIndex` has to stay effectively final for the lambda, and it does, because it is still declared final. For `style`, I'll confirm no field of that name is hidden in ways that matter. A local shadowing a field would still compile, but it would mislead readers. `folder` and `imageFile` live only inside `doInBackground`. The argument order to `handlePhotoOptionClick` must stay exactly as it is: the update button, the index, the remove button, the dialog, then the clicked view.

Nothing outside these method bodies should need touching. The fields `savedPath`, `bgPaths`, `fontPaths`, `stickerPaths`, `textStyles` and `stickerIcons` keep their names, and the renamed identifiers are all method-local. I'll still search the file for any leftover use of the old names, such as a stray `file2` or `hashMap` further down, so the build doesn't break.

There is little for a test to pin down beyond "unchanged". It would be worth checking that the three asset lists still fill with the same entries and filters, that a saved image lands at `savedPath` inside the named folder, and that the icon list order is still delete, resize, rotate. The photo dialog should still route all three buttons to the handler with the index captured at open time. The text-style map for a new sticker should still start with font 0 and color 0, and color changes should still write the color-bar position into it.